The team tests press buttons by calling their click handlers directly. A click can then pass on a view that a real user could not tap, or before the screen has settled. Screen taps in these tests, including team editing, should act like a real user's tap so they catch such faults.

Right now the edit test calls performClick() on iv_upload_team_logo and on bt_commit. That runs the listener straight away, whatever the view's state. Every team test does the same, so the suite could stay green even if a button were hidden, disabled or not yet usable. I want one shared step in TeamTestBase that presses a view the way a user would, probably checking that it can be tapped and letting queued main-thread work run. Copying those checks into each test would spread the same logic across many files. Because the step probably waits, it may throw InterruptedException. Helpers such as addByPhone in TeamMemberTest will need to declare that.

In this file I change both screen taps. I keep the sweet-alert confirm_button on performClick for now, because it sits in a dialog and not on the activity. The test still has to pin down the same flow. Tapping the logo has to start an ACTION_PICK intent. The picked content Uri has to come back through receiveResult. After commit and confirm, the activity has to finish with the "编辑成功" toast. The other team tests get the same change, and each should keep its existing assertions.